The camera layer crashes when Camera.open throws, for example when the camera is busy or the permission is denied. It also leaves the preview size unset when no supported size matches the request. Opening should fail gracefully and tell the app, and a usable size should always be picked.

Today, when the size search finds nothing suitable, it only logs "CamLayer Could Not Find Suitable Camera Size" and returns SizeActual as it was, which is probably zero or a stale value. I want to fall back to the largest entry in SupportedRes by area, comparing width times height against what SizeActual holds, so the result is a size the camera accepts whenever some entry's area exceeds what SizeActual already holds. Picking the largest instead of the first entry avoids depending on list order. If SupportedRes is empty, SizeActual still stays unchanged.

Camera.open(FaceType) throws a RuntimeException when the camera is in use or unavailable, and nothing catches it. I'll wrap that call and report the failure through camListener.onCameraOpenFailed with the exception message, guarding against a null listener. Then I return before any parameter setup so mCamera is never used. That callback probably still has to be declared on the listener interface, and implementers need to handle it. A test should check that a failed open calls the listener and does not crash, and that the fallback picks the largest supported size.